When AppsPrize initialization finishes after the dashboard fragment has been detached, the listener crashes with an IllegalStateException. The "No Permission" toast may also be shown from a non-UI thread. The callback should do nothing quietly when there is no activity, and show the toast safely.

Right now the listener's initialize callback calls fragment.requireActivity(). The existing comment already admits this throws IllegalStateException if the fragment is detached when the SDK finishes initializing. The else branch also calls fragment.requireContext(), which fails in the same way. The callback likely arrives from SDK code, probably not always on the main thread, so calling Toast.makeText there directly is risky. I'll read fragment.activity and return early when it is null, since there is nothing to launch from. I prefer that over wrapping the calls in a try/catch or checking isAdded, because one nullable read covers both uses.

For the toast I'll post it with activity.runOnUiThread and use the activity as the context rather than requireContext, so the branch no longer depends on the fragment. The hasPermissions and launchActivity calls stay as they are. A test should fire the callback with a detached fragment and expect no crash and no launch, then fire it from a background thread with permissions missing and expect the toast on the UI thread.